The old file library screen, which the newer file module now backs, is missing pieces it depends on. Above its root list it needs a safe-area entry and a recycle-bin entry. Its toolbar transfer badge needs one count of pending work: downloads, manual uploads and photo auto-backups. At the moment the badge is read from a separate transfer manager and only changes on some events. It should be read from the file manager and refresh whenever any of these counts changes. Otherwise users see stale or missing badges and entries.

The file manager can already build synthetic roots such as the virtual photo root and the local disk root with FileBean.createDir, but it has nothing for the safe area or the recycle bin. The library presenter treats an entry as the safe-area root through isEncryptRoot. Once the password is verified, it navigates to getSelectedFile, so the entry I build only needs the FileBean.ENCRYPT_FID fid and the localized safe-area label. For the recycle bin I pick the user's own bin from getRecyclebinList by skipping disk bins with isDiskRecyclebin. If none exists yet, the id stays empty rather than null. That probably means opening it gives an empty folder and not a crash, but the callers still need a look.

The badge in FragmentFile is seeded once and then updated only when photo_FileTransferCountChange arrives. I can add a getTransferCount on the file manager that sums downloadStatusHolder.getDownloadTaskCount, appModuleManager.getUploadTaskCount and the photo auto-backup count. Then the fragment reads one source and no longer goes through a transfer manager. The event also has to fire whenever any part of that sum changes. PhotoMsgSender is getting a fileTransferCountChange helper, which its auto-backup and manual upload progress and status senders will call. That covers the upload side. For downloads, both count setters already go through notifyBackupIfNeeded, so I put the call at the top of that method. There it fires whether or not background upload is on. If I put it inside the backup-service branch, downloads would stop updating the badge whenever that setting is off.

Tests should pin down several things. getTransferCount should equal the sum of its three parts. Changing a download count should send photo_FileTransferCountChange even with background upload disabled. The recycle-bin entry should take the first non-disk bin's id, or an empty id when there is none. The safe-area entry should carry ENCRYPT_FID and the given parent fid.